OrderQuote creates its old contract hire and old lease purchase finance panels by passing bare byte literals 0 and 1 to OrderQuoteFinance. Nothing at the call site says which number means which finance type. The calls should state the type by name, with no change in behaviour, so a swap or a typo is hard to miss.

Right now oldContractHireDetails gets new OrderQuoteFinance(this, (byte) 0) and oldLeasePurchaseDetails gets (byte) 1. The only link between each number and its meaning is the field name it is assigned to. If someone swapped the values, or added a third finance type, nothing would flag it. OrderQuoteFinance should be where the finance type codes are defined, so the caller should use its named constants, financeType_CONTRACT and financeType_LEASE, rather than repeat the numbers. I could add local constants in OrderQuote, but that would copy the mapping into a second place, and the two could drift apart.

Since only this file changes, those constants have to exist in OrderQuoteFinance already. I still need to check that they are bytes, or can be passed where the constructor expects a byte, and that contract is 0 and lease is 1. Otherwise this becomes a quiet behaviour change. A test should confirm that each panel still gets the same finance type as before.